The sprite drawn in front of the quantity in the inventory's quantity dialog is a multiplication sign ("×"), loaded from xx.png. In code it is named as if it were a close button. That name misleads anyone reading or changing the dialog, who could take it for a control that dismisses the window. It should be named for what it is, and the shop screen's matching icon should be named the same way.

In InventoryScreen2 the field closeSprite holds the sprite loaded from "/images/interface1/xx.png". Its own comment calls it the icon in front of the quantity. The paint routine places it at panelX + 51, panelY + 35, just before the mirrored cursor arrows around the count. It never acts as a close control. The name suggests one, and it sits right next to cancelSprites, which really are the leave-menu graphics. That makes the dialog harder to follow. I'll rename it to timesSprite so it reads as the "×" multiplier. The ShopScreen field closeIcon, whose comment already calls it the multiplication icon, becomes timesIcon so the two screens stay parallel.

This is a pure rename. The load path, positions and paint order all stay as they are. I considered renaming the image file too, but xx.png is probably referenced elsewhere, and changing asset paths adds risk for no benefit. The field is private, so the only uses to update are the declaration, the load in the init block and the setPosition/paint pair. In the shop, the "共" label also reads the icon's X, and I need to catch that reference. A compile is the real check. Beyond that, a quick look at the quantity dialogs in both screens should show the "×" still drawn in the same place.